Several generated message classes, including IndividualGroupHistory and its Builder, call and override base-class members by single-letter names such as k, r, x, w, p, o, u, B, A, s and f. These names do not match the protobuf runtime API that the classes extend, so the classes are hard to read and probably do not build or dispatch correctly against the standard GeneratedMessageV3 and AbstractMessage types. Every such reference should use the runtime's real member names. Parsing, serialization, equality, hashing and builder behaviour must stay exactly the same.

Today IndividualGroupHistory reaches into its protobuf base classes through names I cannot map to anything readable. Every builder setter and clear method calls p() when no field builder is in use. buildPartial ends with o(). The unknown-field set is the field A. The memoized size is s and the memoized hash is f. writeTo and getSerializedSize use GeneratedMessageV3.t, I and n for the empty-string check, the string write and the string size. The static parseFrom and parseDelimitedFrom overloads go through F, G, z, A, D and E. The parsing constructor calls B for unrecognized tags and u in its finally block. The overrides are named k, r, w and x. The shape of each call site makes the real meaning clear: p is onChanged, o is onBuilt, A is unknownFields, B is parseUnknownField, u is makeExtensionsImmutable, r and k are internalGetFieldAccessorTable, w is newBuilderForType and x is newInstance.

The overrides are the main reason this has to change. The runtime dispatches to protected hooks such as internalGetFieldAccessorTable, newBuilderForType and newInstance by name. A method called r or x is never called by a runtime that expects the real name, whatever @Override claims. Adding a local shim class with aliases would not fix this, because dispatch still needs the real override names. It would also add a layer that hides the actual API. So I rename each reference in place.

Some names mean different things depending on where they appear, so I resolve each one from its context and not with a blind text replace. The instance field A is unknownFields, but the static GeneratedMessageV3.A that takes PARSER, input and a registry is parseDelimitedWithIOException. Inside the builder's field-builder factories, n() is isClean and j() is getParentForChildren. The static GeneratedMessageV3.n(fieldNumber, value) is computeStringSize. The parse helpers collapse onto two overloaded names: the InputStream and CodedInputStream variants all become parseWithIOException, and the delimited variants become parseDelimitedWithIOException. The others are direct: alwaysUseFieldBuilders replaces X, newUninitializedMessageException replaces h, and AbstractMessageLite.checkByteStringIsUtf8 replaces a in the ByteString setters.

Behaviour has to stay identical. A setter must still fire onChanged after assigning, so a parent builder is still notified. The merge path must still skip empty strings and zero enums, merge unknownFields and then call onChanged. The finally block in the parsing constructor must still assign this.unknownFields before makeExtensionsImmutable on both success and failure, so a partial message from an error keeps the unknown fields read so far. getSerializedSize and hashCode must keep their sentinels: -1 for memoizedSize and 0 for memoizedHashCode. They must also keep adding the unknown fields' size and the 29-times unknownFields hash.

The same renames are needed in SubscriptionModel, Registrants and IndividualGroup, plus other message classes that still need a look. Registrants has a comment saying every tag not listed above "goes to B". That wording probably should be updated so it names parseUnknownField, although that comment is not strictly required for the build.

Tests should check the following. First, a round trip: build a fully populated IndividualGroupHistory, serialize it, parse it with each parseFrom and parseDelimitedFrom overload, and compare with equals and hashCode. Second, getSerializedSize must equal the length of the bytes written, with strings at their defaults and with non-default values. Third, unknown fields must survive a parse, and two messages that differ only in unknown fields must not be equal. Fourth, editing a nested builder obtained through getGroupBuilder must show up in the parent's build. Fifth, after a truncated input fails to parse, the unfinished message must still carry its unknown fields.